MainActivity refers to the player view as miniPlayer and pads the screen root through contentLayout. The generated ActivityMainBinding only exposes these views as playerMotionLayout and coordinatorLayout, so the activity code fails to compile. The binding needs to expose both views under the names the activity uses.

Right now the ActivityMainBinding constructor assigns playerMotionLayout (the main_player view) and coordinatorLayout (the root) to their own final fields, and that is all. MainActivity reads the binding through different names, so the references don't resolve. I could rename the existing fields, but other code probably uses playerMotionLayout and coordinatorLayout, and that would break. Editing every call site in MainActivity is the other option, but the activity is the code being kept, so I adapt the binding to it. I'll add two public final fields, miniPlayer typed PlayerMotionLayout and contentLayout typed CoordinatorLayout, and assign them in the constructor from the same arguments.

Because each pair holds the very same instance, there is nothing to keep in sync. I leave the static NativeGuard.verify block untouched. The MainActivity side and any layout changes go in separately, and those still need a look. A test should check that binding.miniPlayer == binding.playerMotionLayout and binding.contentLayout == binding.coordinatorLayout after inflation.